The places screen (AppVenueSelector) has a map view, but the user's own position never appears on it. Only the venue markers are drawn. When a new location fix arrives, nothing on the map moves to show it. The screen also keeps listening for location updates after it is closed, which wastes battery and may call back into a dead activity.

Wanted: the map shows a "me" marker at the current fix. That marker follows later location updates without stacking up duplicates. Location updates stop when the screen is destroyed. The tab-screen tests should cover all three.

Today, when AppVenueSelector has a starting fix, onCreate builds the "me" OverlayItem and wraps it in a MapOverlay held in the field mme. That overlay is never added to the map view's overlay list, so the marker is never drawn. The LocationListener is a local variable handed to the LocationManager and never kept anywhere, so nothing can unregister it. On an accepted update, the handler builds a fresh "me" OverlayItem from the new position. But mme still holds the old item, so even once the overlay is on the map, the marker would stay at the first fix.

First, in onCreate I add mme to the MapView's overlays once it is built. Second, I promote the listener to a field and override onDestroy to call lm.removeUpdates on it before super.onDestroy(). The null check covers the path where no listener was ever created. Third, in the update path, once the new "me" item exists, I refresh the overlay. I could add the new item to the existing mme, but that would leave two "me" entries. MapOverlay offers no way I know of to remove or replace an item. So I remove the old mme from mapOverlays, build a new MapOverlay with the same drawable holding only the new item, add it back, and call postInvalidate on the map view.

Removing before adding keeps the overlay count steady and puts the "me" overlay after the venue markers. The refresh is guarded on mme being non-null, so a screen that never created the "me" overlay does not suddenly gain one from an update. The one-metre jitter filter at the top of onLocationChanged stays as it is. Only updates that pass it reach the refresh.

Putting the "me" marker on the map exposes a weakness in MapOverlay. Its tap handler matches the item title against every venue's "name" with equalsIgnoreCase. A venue with no "name" makes get() return null, and calling equalsIgnoreCase on that null throws. I add a null check so such venues are skipped rather than crashing the lookup. It is probably worth checking whether other overlay code makes the same assumption.

For the test, launching through the shared helper gives no handle on the activity's lifecycle. I build AppVenueSelector with Robolectric.buildActivity from the tab's intent, call setup, and idle the looper. The test switches to the map, then asserts two overlays: the venue markers at index 0 and the "me" overlay at index 1. It checks that "me" sits at latitude 51054600 in E6 units, the fixture fix. To read the point, a small helper calls the overlay's createItem(0) through ReflectionHelpers, asserts the title is "me", and returns its GeoPoint.

The test then simulates a GPS fix at 51.06, 3.73 on the shadow LocationManager, which is far more than a metre away, and idles again. The overlay count should still be two, and "me" should now read 51060000. At the end of the test, the controller runs pause, stop and destroy on the activity. The shadow LocationManager should then report no update listeners, which confirms that onDestroy unregistered the listener.